In UserInfo, each failed data request builds a Toast into a local variable only to call show on it on the next line. This repeats in two places and adds noise. The error message should stay the same, shown the same way, with less ceremony.

Both branches that handle a bad response in UserInfo fill a local `toast` with `Toast.makeText(this, R.string.getdataerror, 3000)` and then call `toast.show()`. The variable is never used again, so it only adds a line and a name for the reader to track. The two blocks are the branch after the address is set and the branch after `todayDeviceCount` is set. I want to chain `.show()` straight onto `makeText` so each branch reads as one statement. The other files in this cleanup make the same kind of change: they inline throwaway locals and give names to magic values.

I am keeping the arguments exactly as they are: the same string resource and the same `3000` duration. That way the message and how long it shows do not change. I am not pulling the duplicated call into a helper, because two short lines do not justify a new method in a tidy-up pass. The `JSONException` handling stays as it is. No test has to change. A quick manual check that a failed request still shows the error text is enough.